On the sign-in screen, picking a country whose maximum phone length is missing or not a number leaves the phone field in a broken state: the field can fail as soon as the user types, instead of just accepting input. When a country has no usable length, the field should simply have no limit. Countries with a numeric length should still cap input at that many digits.

Right now the phone filter is set in two places: when the country data first arrives and again when the user picks a country. Both call arrayOf on the result of maxPhoneLength.toIntOrNull()?.let { InputFilter.LengthFilter(it) }. When the length parses, that gives a single LengthFilter. When it does not parse, for example an empty or non-numeric value, the array holds one null element. It still gets assigned to filters, and the text view probably trips over the null entry the next time it runs its filters, which is likely on the next keystroke. The existing comment already expects a numeric string such as "10"; nothing handles any other value.

I build the array only when the parse succeeds, typed as arrayOf<InputFilter>, and otherwise fall back to an empty array. With no filters the field has no cap, which matches the new comment. I make the same change in both places, because fixing just one would still leave the other path broken. A test should check that a country with a non-numeric length lets the user type freely, and that a numeric length such as "10" still stops input at 10 digits.